The BLE job tests leak state from one test into the next. The device list's Bluetooth scanner starts and stops on real-time timers. When a test ends, its device list screen is still resumed and scanning. That scanner can then pick up the next test's logger advertisements, or start a scan during it, so later tests see stray callbacks and become flaky depending on run order. Each test's device list should stop scanning when the test finishes, so tests stay independent.

Right now each test in BleJobsTest keeps the device list activity in a local `main` variable, obtained from `Screens.next(Screens.launch())`. `tearDown` only calls `BleLink.stop()` and `BleUi.freshApp()`. Nothing pauses that activity, so its scanner, which runs on real timers rather than the Robolectric looper, can keep going after the test. The list is only paused when a test drills into a device, through `openDeviceTop`. `backToList` resumes it again. A test that ends on the list therefore leaves it scanning.

The fix is to keep the activity in a field, `main`, and pause it in `tearDown` before the link stops. `BleUi.pause` is the right call here because it tracks which activities are already paused in a set. `openDeviceTop` uses the same path, and `backToList` removes the entry when it resumes. Because of that, a test that finishes with the list already in the background does not get a second `callActivityOnPause`. `pause` also ignores null, which covers a test that fails before launching. In that case `main` is still null, since JUnit gives each test a fresh instance, and the guard handles it. Calling `BleUi.freshApp()` alone is not enough, since the old activity's timers outlive the app reset. As a second safeguard, BleLink filters scan callbacks by owning application, but pausing is the main cure.

BleSettingsJobsTest needs the same tearDown call against its own `main`. Those tests should still pass no matter which order they run in. In particular, job5's scan list should list exactly the loggers in range, with none of the advertisements going to a leftover screen.